Several local variables and a constructor parameter across the main activity, the schedule thread and the grid adapter have unclear names, such as itemx, tmp, tmp2, simdi2, aa, time1 and mainActivityClass. I want them renamed to say what they hold, without changing behaviour, so the timetable code is easier to follow.

In MainActivity's setup, the nav menu item picked by list_id is stored in itemx, and its title is put into the stop text view. The trailing x adds nothing, so I want to call it item. The other files have the same problem. In RunThread, tmp holds the parsed departure time, tmp2 is the index of the previous entry, simdi2 and simdi3 are the gecti and gelecek text views, and aa is the GridAdapter. GridAdapter has time1 and time2. I plan to use saat, onceki, gectiText, gelecekText, adapter, and now for the current time, so both files use matching names for the same idea. The constructor parameter mainActivityClass becomes mainActivity because it holds an Activity instance, not a class.

These are pure renames inside local scope. I must rename every use of each variable. The wrap-around index logic and the sure windows must stay exactly as they are. A quick check is that grid colours and the simdi, gecti and gelecek texts look the same as before at a fixed time.